The predicate classes in this package route their `and`, `negate` and `or` default methods through the `j$.util.function.Predicate$_CC` helper, even though they implement `java.util.function.Predicate`. That extra dependency should go. These methods should rely on the standard interface defaults directly, so the code builds and runs against the platform `Predicate` alone.

Each of these classes implements `java.util.function.Predicate`. It also imports `j$.util.function.Predicate$_CC` and forwards `and`, `negate` and `or` to its static `$default$and`, `$default$negate` and `$default$or` helpers, passing `this`. The `j$` package is an odd, separate namespace. Keeping it means an extra library has to be on the classpath just to reach behaviour that the interface already supplies as default methods. I can't tell from here why it is separate, but it is not needed for these three methods.

I'll replace each forwarding call with `Predicate.super.and(predicate)`, `Predicate.super.negate()` and `Predicate.super.or(predicate)`, and drop the import. This keeps the explicit overrides and their signatures, and hands the work to the real interface defaults. Deleting the overrides outright would also work, but the `super` form is the smaller change.

The same pattern recurs across many sibling classes in this package. Every one needs the same edit, and no reference to `Predicate$_CC` should remain anywhere. A test should check that `and`, `or` and `negate` combine these predicates correctly, including short-circuiting.